ToolsUtil has grown into a catch-all, and storage-path and string helpers are being split out of it. The online record database helper still gets its base directory from ToolsUtil. It should get it from the storage helper, and the per-user folders must stay where they are.

Right now OnLineDBHelper builds db_FILE_PATH from ToolsUtil.getDefaultDataBasePath(context). It appends "noload" when SharedUtil.getTkUserId(context) is null, and the user id otherwise. ToolsUtil is being reduced to shared values and small UI and SD helpers. The data-path helper is leaving it, so this class has to point at the storage utility, StorageUtil.getBaseDataBasePath. The other activities are being switched the same way, for example replaceOnYpPath moving to Utils. A local copy of the path logic in this class would fork the location, so I won't do that.

The main risk is the path itself. Existing users have onlinetiku.db under <base>/noload or <base>/<userid>. If the new base method returns even a slightly different root, records seem to vanish. I still need to check that getBaseDataBasePath returns the same directory the old method did, with no trailing slash, since "/" is added here. The null-user branch and the folder creation that follows stay as they are. A test should assert that the resolved path for the logged-out case and for a user id like 42 matches the previous layout.